The screen tests for the seller app each carry their own copies of the same helpers. There is a recursive view search for a label, raw JSON for a logged-in person, a date-picker helper that lives in the team-member test package, and hand-made measure-and-layout code before reading a RecyclerView row. The BusinessDetailsActivity test is one of many doing this. The copies drift apart, are hard to read, and break in different ways when a screen changes. The tests should state what a user does in a few plain words, using one shared set of helpers.

Right now the BusinessDetailsActivity test logs in by writing the session JSON by hand in openAs, with the identity and the user_id "2001" spliced into a string. It picks dates through Pickers.chooseDaysFromToday, which comes from the acyivity2.team_member package. It finds the "商家销量" tab with a private recursive find that walks ViewGroups looking for a TextView whose text matches. It reads recycler rows with findViewHolderForAdapterPosition(...).itemView. Other tests repeat each of these habits with small differences. The open-shop test has a find keyed by view class, and the returns test measures and lays out its list itself.

The underlying need is that these helpers belong in the shared test support, Screens and JobTest, and not in each test. The returns test shows why row lookup needs care. It measures and lays out the list before asking for a view holder, presumably because without a layout pass the holder can come back null. The bare findViewHolderForAdapterPosition calls here probably get away with it only because something else already laid the list out. A shared Screens.row that does the layout first makes every caller dependable in the same way.

For login I want a loginAs overload that takes the identity and the user id, so openAs becomes loginAs(identity, "2001"). The full-JSON form still has to exist, because the open-shop test passes a session with count "0" and a phone number that a two-argument form cannot express. Date picking moves to Screens.pickDay, so the tests stop depending on a helper kept in another test's package. Tapping a labelled view becomes Screens.tap(root, text), which returns whether it found something. I wrap that call in assertTrue so a renamed tab fails with a clear assertion, not a NullPointerException from find(...).performClick(). The private find and its TextView and ViewGroup imports then go away, along with the Pickers import.

Other files need the same treatment. JobDetailsActivitysTest switches to loginAs("is_region", "2001"), Screens.row and Screens.pickDay. ExileManagementActivityTest drops its own OWNER string and uses a shared one, passes clerk("3,5") for the clerk session, and hands its list to Screens.row. OpenShopActivityTest loses its class-based find, its dialog imports and its answer helper. I still need to check whether Pickers has any callers left once these move. I also need to check that Screens.pickDay confirms the picker the same way chooseDaysFromToday did, since the date assertions depend on the confirm being delivered.

Screens.row has one edge case. The platform-kept shop at position 1 must still come back as a real row, so the test can click its manager text and show that nothing opens. Screens.nextScreen returning null covers that. Screens.tap should search the whole tree under business_details_mi, as the old find did, and compare the full text exactly, since the old code used contentEquals.

The tests themselves must keep the same meaning. The start and end fields sent to HttpStatic.TEAMMEMBER still equal Screens.day(-20) and Screens.day(-2). Tapping "商家销量" still moves the ViewPager to item 1 and sends circle_id "11" to TEAMSHOPSALES. Row 0 still opens GoodManagerActivity with shop_id "501" and JobDetailsActivitys with manager_id "71". Row 1 still opens nothing.